On the write-off step of an order, the parts list loses what the technician typed. After a part row is deleted, the remaining rows can end up with another row's name or price, so the wrong items and total are recorded. Tapping plus or minus on a cleared quantity field fails instead of stepping from nothing. On a device whose locale uses a decimal comma, the displayed total and the submitted write-off come out wrong. Separately, hanging up an order without a reason should be refused straight away, before any fee question appears. Each case needs to behave correctly and be covered by tests.

Today the parts adapter in Operate5Activity adds a fresh TextWatcher to the name, count and price fields every time a row is bound, and never removes the old ones. A RecyclerView holder gets rebound when rows shift, for example after the first row is deleted. The holder then still carries the watchers of the row it showed before, and the setText calls that fill in the new row's values fire those stale watchers. They write the new text into the data of a different row. After a delete, the rows the user never touched can hold text from elsewhere, and that feeds into the submitted `checks` string and `total_price`.

The fix I prefer is to keep each field's current watcher on the field itself, using the view tag. On bind, I remove whatever watcher is there before calling setText, then install the new one. The other option is a guard flag that tells the watchers to ignore programmatic changes. That would still leave several watchers stacked on one field, each bound to a different row. Keeping exactly one watcher per field is simpler to reason about.

The quantity buttons parse the count with Integer.valueOf, which throws on an empty field. I want an empty or unparseable count treated as having no value. Minus should then show the existing "数量不能小于1" toast, and plus should step the field to "1". The running total is another issue: the activity gains a Locale import, which suggests the amount is formatted with the default locale. Under a German locale that gives "15,50" where "15.50" is expected, both on screen and in what gets sent. Formatting and parsing should be pinned to a fixed locale so the decimal point stays a dot.

On the hang-up screen, Operate6Activity's submit path still needs a look. The wanted order is that a missing reason is checked first and shows the "请选择挂起原因" toast, and no fee question dialog opens in that case.

Tests belong next to the existing photo-step tests, and they should pin these behaviours down precisely:

- Delete and rebind: add three parts named 滤网, 电容 and 铜管 with prices "10", "11" and "12", then delete the first row and submit. The stored check must read "电容、铜管" with a total of "23.00". That proves the surviving rows kept what was typed.
- Empty count: clear the count field, tap minus and expect the toast, then tap plus and expect "1".
- Comma locale: set Locale.GERMANY in a try/finally so the default is always restored. Enter a price of "15.5" and expect tv_money to read "15.50". Then check that submitting completes and stores exactly one check.
- Hang-up: attach a photo but pick no reason, and reset ShadowDialog before tapping submit. Assert the toast text and that getLatestDialog is null.

These need assertNull and Locale imports in the test class.

Other tests are changing alongside this one, covering the order list's address field and receipt dialogs. I leave them to their own files. Here I focus on the write-off adapter, the quantity buttons, the locale-stable total and the order of checks on hang-up submit.